The handlers that read Shopify GraphQL results each reach into the success and error wrappers through different, unclear member names, and this login handler reads its failure flag as "ok". The login flow, and every other handler, should use one clear way to check for errors, read the first error and the data, and pass the customer id on as a plain string when saving user info.

Right now the login handler casts to ShopifyResponse.SuccessResponse and reads payload.ok to decide failure, then payload.errors.get(0) for the callback message and payload.data for the ProductCollection. Other handlers read the same wrapper as a.a, a.c and a.b, or as result.hasErrors. Because the flag is named ok while a true value means failure, the code is easy to misread. The comment above the check also still speaks of an "ok flag", so it probably needs rewording to match. I am settling every caller on one name, response, with hasErrors, errors and data, and on error for ShopifyResponse.ErrorResponse. The rename has to land in all handlers together. That covers CheckoutCreateHandler, CustomerOrdersHandler, ShippingCountriesHandler and CheckoutResultHandler, and any other users of the wrapper still need a check. I am not adding a per-handler adapter, because it would only hide the inconsistency.

The flag test still goes through shopifyResponse2, while the message and data reads use shopifyResponse. I am leaving that as it is. I am also changing DeviceInfo.saveUserInfo to take customerData.getId().toString() in place of .value. I still need to confirm that the ID type's toString returns the raw id and not a decorated form, because CheckoutCreateHandler's trackOrderCreated makes the same switch. A test should check three things. When hasErrors is true, the callback gets false with the first error. When it is false and data is present, the login path runs. The saved user id equals the raw customer id string.